The car request web view screen still relies on the old session, auth-signing and stored-login helpers. The rest of the app, including the car request banner and recommend list screens, is moving to a single login manager with its own token store and request signer. Left as is, this screen no longer fits the shared login and auth API. Its toolbar setup also uses two action bar calls with unreadable names. The screen should work on the shared login API and use clear toolbar calls. Posted data, close behaviour and the forced re-login flow must stay the same.

Today the activity reaches into SessionManager in four places. buildPostData checks login state, fetches the token, and gets the uuid from it. startLogin calls login with a trailing false. The close-button handler checks login state before calling handleCloseUrl. The finish-URL branch of the WebViewClient checks login state, then LoginInfoStore.load, then logs out. The auth parameter comes from AuthParamGenerator.generate. The other screens in this flow, CarRequestBannerFragment and CarRequestRecommendListFragment, are already switching to LoginManager, so this activity is the odd one out. It has to follow, or the flow will be checking login state through two different paths.

The mapping is mostly one to one. SessionManager.isLoggedIn becomes LoginManager.isLoggedIn, and getInstance().getToken and logout keep their shapes. getUuid becomes LoginManager.getDeviceUuid, which also makes it clearer that this is a device id and not a session id. AuthParamGenerator.generate becomes RequestSigner.sign with the same key placeholder and the same params map holding only tkn. LoginInfoStore.load becomes TokenStore.loadToken. I'm keeping the null check exactly as it is, because forceLogin should only be raised when a stored token actually exists.

The one call whose meaning might shift is login. The old call passes five arguments, the last being false. The new LoginManager.getInstance().login takes four: context, tokenNeedUse, token and callingActivity. I still need to check in LoginManager that leaving out that flag gives the same behaviour as passing false. If its default amounts to true, the login path here would change quietly. I would rather confirm that than add an overload just to keep a boolean whose purpose is unclear.

In the toolbar setup, supportActionBar!!.u(false) and v(false) have names that don't say what they do. Judging by the pattern of a close-only toolbar, they are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Using the real ActionBar method names makes the intent readable: no up arrow and no home button, with only the tool_bar_close view handling dismissal. I'll keep both at false. The other screens in this change are getting the same cleanup, with readable lifecycle and layout-param names.

Some things should stay exactly as they are. The post data string must keep the same keys and order. For logged-in users it carries auth and tkn, followed by uuid, pusnaid, idnam and idptn from ExperimentType.NOVA_CAR_REQUEST_WAVE4. Logged-out users get no auth or tkn segment. The close handler still calls finish() in every case, even after handleCloseUrl has started its JavaScript query. In the finish-URL branch, the order matters: the stored-token check happens before logout, because logout probably clears that token, and checking after would never set forceLogin. After that, notifyApplication runs whether or not the user was logged in.

A test should pin down the exact buildPostData output in both the logged-in and logged-out states, and check that the signer receives a map containing only tkn. For the finish URL it should cover three cases. A logged-in user with a stored token ends up with forceLogin true and a logout. A logged-in user without a stored token is logged out but forceLogin stays false. A logged-out user gets neither. A check that the action bar has home-as-up and the home button disabled after onCreate would cover the toolbar change.